When a user is releasing a live manuscript and picks a different live stream for the record, the "go live" button still sends the camera screen to the stream the release screen was launched with. The pick is shown on screen and saved with the record, but the push goes to the old address. Pushing should go to the stream saved with the record: the launching stream if nothing else was picked, otherwise the picked one. The live flow test should cover this by picking a stream and checking where the camera pushes.

In LiveReleaseToLiveActivity, the picker result with request code 126 sets zhibopath, zhibopathId and the tvLiveStream label. It never touches liveurl. startLive builds the bundle for SWCameraStreamingActivity from the URL that came with the launching intent. So a picked stream changes what is shown and saved, while the camera still pushes to the original address. The comment there even says so. The smallest fix is for the 126 branch to also set liveurl to the picked path. That keeps one field as the push target, and it falls back to the launching stream when nothing is picked. I will update the comments in the 126 branch and in startLive to match.

The current test in LiveJobsTest hides the bug. It starts the camera activity with a hand-built intent that copies stream_publish_url from the release intent, so startLive is never exercised. I want the test to go through the real path. It taps ll_tip, opens the live stream picker, waits for "演播室一号" to appear, clicks the ll_item of that row, confirms with tv_right, and returns to the release screen. It then calls release.startLive("sd", "vertical") and picks up the camera activity that startLive opens.

The test should check that the camera intent's stream_publish_url equals rtmp://127.0.0.1:1935/live/live-seed-1. I'm assuming that is the seeded publish URL for that picked row, which still needs a check against the seed data. It should also keep the checks that the orientation is portrait and that push returns live_stop. Both depend on the definition and screen arguments reaching the camera through startLive rather than through hand-set extras.